The click listeners still check captured dialogs, callbacks and activities for null through the app's own CrashlyticsHelper. The task is to move them to the standard Kotlin null-check intrinsics so every listener uses one shared convention and the app-local helper is no longer needed here.

RatingSaveClickListener's onClick copies its captured fields into locals. It then checks dialog, callback and baseActivity with CrashlyticsHelper.requireNonNullParam, using the labels "$dialog", "$callback" and "$baseActivity". After that it dismisses the dialog, passes the rating to the callback and logs analytics. The same helper shows up in the notification save listener, the back-key listener and the date and time picker show listeners. I want all of them moved together, so none is left on the old helper. Kotlin's Intrinsics.checkNotNullParameter is the standard equivalent, and it keeps the existing labels. Probably the null-failure behaviour then becomes Kotlin's own exception rather than whatever the helper did. I still need to check what the helper did on failure.

In this file the change is a one-for-one swap. I replace the import and the three calls, keep the same order and the same labels, and leave dismiss-before-callback untouched. Where the helper's named variant is used elsewhere, it maps to checkNotNullExpressionValue. A test should confirm that a normal save still dismisses the dialog and delivers the rating. It should also confirm that a null captured value still fails before dismiss is called.